On the teacher's homework creation screen, the toolbar button keeps saying "Next" even on the last page, where pressing it publishes the homework. The button should read "Next" on the first page and "Publish" afterwards. Also, the loading indicator after publishing should close reliably rather than risk a crash.

The ViewPager's onPageSelected callback only updates FCurrentFragment, so FMenuItemNext keeps whatever title it was given at creation. I want it to say R.string.next on position 0 and R.string.publish on any other position. I'm using a safe call because the menu may not be inflated yet when the first page callback fires. That means the initial title still has to come from wherever the menu is built, which I should check sets "Next" by default.

Separately, the create-homework request reports back through a lambda that calls CloseLoading() directly. That lambda probably runs on a network thread, and dismissing a dialog off the main thread can throw. So I'm wrapping just CloseLoading in runOnUiThread. The rest of the callback, which builds the result Intent, stays as it is, though I should check whether it touches UI too. A test should cover the title after swiping forward and back, and dismissing the loading indicator after a publish that succeeds and one that fails.